The dialog helpers in UpdateIsHereDialog use local names that mislead anyone reading them. The value built by AlertDialog.Builder(...).create() is called dialogView, but it is the dialog itself, not the inflated view. The flag that records whether the sign-in screen is already on the navigation back stack is called fragmentInClosedDestination, which does not describe what it holds. The wanted outcome is names that say what each value is, so the close, create-account and reset-password handlers read correctly. Behaviour must stay exactly the same.

In showReasonDialog and showForgotPasswordDialog I inflate a layout with no parent and work inside its run block, so this is the inflated view. Inside that block I build an AlertDialog from that view and store it as dialogView. That name is the problem. A reader sees dialogView next to findViewById calls on the real view and may take it for the view. In fact it is what closeReasonDialog, closeForgotPasswordDialog, onCreateAccountClicked and onResetPasswordClicked receive. It is also what I call show() on and whose window I style. Naming it dialog makes those calls read as what they are.

The same issue is in the navigation helper. It asks DeviceUtils.hasDestination(this, "signinfragment") and branches on the answer. If sign-in is already on the stack, it pops back to R.id.signInFragment. Otherwise it navigates with action_updateIsHereDialog_to_signInFragment. The comment above the branch already explains that intent, but the variable, fragmentInClosedDestination, does not match it. signInOnBackStack says the same thing as the comment.

I want only local renames and no change in structure. The code could invite more, such as moving the shared window styling into a helper, since both show functions set a black background and a MATCH_PARENT width. That would change more than the naming and is harder to check by eye, so I am leaving it alone. The rename to dialog also cannot clash with anything nearby. The run receiver is a View, so there is no dialog member on it to shadow, and the click lambdas capture the local dialog and pass it on. I still need to check that the class has no property named dialog that the lambdas might pick up by accident. The lambdas use the local name, so the local wins.

The order of calls does not change. In both functions the dialog is shown before its window attributes are set, which the comment about missing layout params before show() depends on. The other edge cases stay as they are too. window may be null and is still handled with ?.let. The popBackStack inclusive flag stays false. The destination string "signinfragment" is not touched.

This is part of a wider cleanup of names like this in related fragments, for example changePasswordButton and the fragment parameters in ResetPasswordVerificationFragment. So I only need to keep this file consistent with itself. No existing test should need to change. Any test worth having would pin down behaviour, not names. Tapping each close button should dismiss its dialog. Leaving the forgot-password dialog when sign-in is already on the stack should pop to it and not push a second copy. When sign-in is absent, the action should navigate to it.